The support message composable imports `SupportClickHandler` under an unrelated alias, `DailyShareOverLambda`, so its click wiring reads like a daily-share handler. Readers are misled about which handler is used. The code should refer to the handler by its real name, with behavior unchanged.

Right now `SupportMessageContent` imports `app.chatbot.SupportClickHandler` under the alias `DailyShareOverLambda`. It builds the text's `onClick` as `DailyShareOverLambda(0, support, viewModel)` and casts the result to `(Int) -> Unit`. The alias name has nothing to do with support messages, and where it comes from is unclear. Anyone reading the click setup would assume some daily-share logic runs. The fix is to drop the alias and import `SupportClickHandler` directly, then call it by that name at the one use site here. Nothing else in this file mentions the alias, so those two spots are all that change.

I'm keeping the cast and the constructor arguments `0`, `support` and `viewModel` exactly as they are, so runtime behavior stays the same. Tidying the cast is a separate question. A compile check should confirm nothing breaks. A UI test that clicks the support message and checks the same handler effect would confirm the wiring still works.